The atlas tile size is hard-coded as 256 pixels in several places. The packer that builds the horizontal strip, its aspect-fit sizing, and the loader that slices the strip back into textures each carry their own copy. Changing the tile resolution means hunting down every literal, and missing one leaves the packer and loader disagreeing about cell width, which corrupts the textures. I want one tile-side value that packer and loader both follow. I also want the preferences call to use the named private mode instead of a bare 0.

Right now AtlasPacker makes a bitmap `rects.size()*256` wide and 256 tall. It shifts each destination rect into cell i by `i * 256`, and it fits each source image into a 256 square with `side = 256` before scaling by the longer edge. On the other side, AtlasLoader gets its tile count from `src.getWidth() / 256` and cuts `side = 256` pixmaps in both `load()` and the pixmap path. These two files only work because the literals happen to match. If someone edits one and not the other, the loader slices across cell boundaries or gets the wrong count.

I will route every one of these through `dstHeight`: the strip dimensions, the per-cell offset, the fit side, the loader's divisor, and both slice sides. The strip stays square-celled (cell width equals height), so one value is enough. I would rather do this than pass a size around per call, because it keeps packer and loader tied to the same number. I still need to check that `dstHeight` resolves to the same value in both classes. Some comments still say 256 or give worked numbers; they describe the current default and may need a wording pass.

While in the engine-preferences loop, I'll replace the `0` mode with `Context.MODE_PRIVATE`. That should keep behaviour the same and just read clearer. A test should pack N images and check the result is N·side wide and side tall, with each image fitted inside its own cell. It should also check the loader returns exactly N side×side textures from that strip.